When the in-game web view loads a page whose image, script or other subresource fails, the overlay disappears and native code is told the view closed, even though the page itself loaded. Only a failure of the main page should close the view. Also, the "URL not found" alert should appear for real load errors, which it currently does not.

Right now `onReceivedError` in `GameWebView` treats every callback the same way. It hides `m_frame` and sends `CLOSE_CMD` through `WebFormCallback`, and the comment there already admits that subresource failures trigger this too. So one broken asset tears down a page that works. I'll return early unless `request.isForMainFrame()` is true. I prefer that over matching the request URL against the loaded URL, because redirects would make a URL comparison unreliable. While I'm here, the alert is guarded by `getErrorCode() >= 0`. WebView's error constants are negative, so real failures probably never reach the dialog. Flipping the guard to `< 0` fixes that.

The existing test builds its `WebResourceRequest` with a proxy that answers every method with the URI. It needs to answer `isForMainFrame` with a chosen boolean, so I'll pull the error injection into a helper that takes that flag. The test should first send a subframe error and check that the overlay stays `View.VISIBLE` and no `CLOSE` reaches native code. Then it sends a main-frame error and checks for `View.GONE` and `CLOSE`.